The pick-up order list screen drives its pull-to-refresh / load-more layout through single-letter calls (E, k, J, B, I, o, p, A) and a listener whose callbacks are named a and d, imported from short packages like refreshlayout and refreshlistener. Nobody can tell which call finishes a refresh, which resets the no-more-data state, or which callback is load-more without guessing. The screen should talk to the refresh layout through its real, readable SmartRefreshLayout API, matching the other list screens being moved over, with refresh, load-more and no-more-data behaviour unchanged.

Right now PickUpOrderListActivity configures binding.refreshLayout with J(0, 0xff666666) and B(true), registers a listener through I(...), and reacts to results with E(false) plus k() when appending, o() when there are no more orders, and p() plus A() when replacing the list. The listener implements a(RefreshLayout) and d(RefreshLayout). The types come from refreshlayout.RefreshLayout and refreshlistener.OnRefreshLoadMoreListener. The comments and code inside a and d are the only hint that a is pull-to-refresh (resets pageIndex to 0 and reloads tab counts) and d is load-more (uses the count of held orders as an offset).

The fix is to map each opaque call onto its named SmartRefreshLayout method under com.scwang.smart.refresh.layout: J becomes setPrimaryColors, B setEnableAutoLoadMore, I setOnRefreshLoadMoreListener, E setNoMoreData, k finishLoadMore, o finishLoadMoreWithNoMoreData, p finishRefresh, A resetNoMoreData, and the callbacks a and d become onRefresh and onLoadMore. I'm taking the mapping from the existing comments in CloudStoreHistoryOrderListActivity ("finish loading", "finish refreshing", "reset no more data", "set no more data") and from which callback carries the reset-to-zero logic, and applying it the same way as in ProductGroupActivity, ProductListActivity and PickUpOrderListSearchActivity so every screen reads alike. I'm not wrapping the layout in a local helper, since the library names already say what each call does and a wrapper would just add another layer to decode.

The order of calls matters and has to stay as it is: when appending I clear no-more-data before finishing the load-more; on a fresh first page I finish the refresh and then reset no-more-data so a later load-more works again; on the last page I finish load-more with no-more-data set. The listener bodies, including the pageIndex offset logic and the tab-count refresh, are untouched. The RefreshLayout parameter type in the callbacks has to be the library's api.RefreshLayout, which is why the import changes too. statusView.f() and the other unclear calls are outside this task and I leave them.

The other activities moving over together need the same treatment, and the build has to resolve the com.scwang.smart.refresh classes, which is worth checking. A test should pin that pull-to-refresh sets pageIndex to 0 and reloads, that load-more requests from the current order count, that showNoMoreOrders leaves the layout in no-more-data state, and that a following first-page load resets it so load-more fires again.